The news embed view model no longer matches the APIs around it. Its state-observing method uses scope and stream types with unclear names instead of the usual coroutine scope and flow types. It also builds the shared retry lock and talks to the state manager and the feed fetchers through names those classes no longer expose. The social repository is typed so loosely that nothing downstream knows what it returns. I want the class to compile against the current APIs, keep its existing behaviour, and expose properly typed results to callers.

Right now `observeState` takes a scope typed `N_2` and returns `g_2<SocialEmbedViewState>`. Both come from imports with unclear names rather than the coroutine and flow types the rest of the stack uses. It streams `StoreRequest.Cached(embedRequest, false)` from the repository and wraps it in `withRetryOnReconnect` with a `StateLockRegistry.StateLock` built from `id` and `lockId`. It maps through `stateManager.getState()`. `dispatchEvent` forwards to `stateManager.dispatchEvent`. `getSocialRepository` calls `getInstagramEmbeds()` / `getTwitterEmbeds()` and returns `DataSource<Any, Any?>`. The lock constructor, state manager and fetchers probably now expose `tag`/`key`, a `state` property, `handleEvent`, and `instagramEmbed`/`twitterEmbed` properties. So this class is the part that drifted, and I'll adapt it to them.

The signature becomes `observeState(networkStateManager, scope: CoroutineScope): Flow<LoadResult<SocialEmbedViewState>>`. That return type is probably what the overridden base declares and what `mapToViewState` produces. I still need to check it against the parent's declaration so the override lines up. The lock values stay the same: `stateKey` and the `"news_embed_state_key"` string, now passed as `tag` and `key`. Both lock sites, in `observeState` and in the refresh path, have to change together, because the doc comment says they share one lock.

For the repository, the two fetcher properties may have different generic types, so the `when` needs a common type. I'll cast the result to `DataSource<SocialEmbedKey, EmbedModel>` rather than keep `Any`, so `mapToViewState` and `collectFirstResult` see real types. The cast is unchecked because of erasure. A mismatch would only surface later as a `ClassCastException` on an emitted value, not at the cast itself. The unsupported-type branch still throws, as the comment requires. Tests should pin down four things: both social types stream and map to view states, any other type throws, `dispatchEvent` reaches the state manager's `handleEvent`, and both retry paths use the same lock tag and key.